The sync code in the desktop module and the shared module imports the data-source interfaces (customer, expense, item, payment account and others) from several different packages. Those packages no longer match where the interfaces live, so the code fails to compile. Every caller should import them from one place.

This desktop sync file imports CustomerDataSource, ExpenseDataSource, ItemDataSource and PaymentAccountDataSource from com.billing.invoicemaker.data. Next to them it already imports TransactionDao from com.billing.invoicemaker.data.db.dao.transaction. Other files use other packages for the same interfaces: the bare com.billing.invoicemaker root, data.datasource, and data.db.datasource. The interfaces sit in one package, data.db.dao, so each of these other imports probably points at nothing.

I will point all four imports at com.billing.invoicemaker.data.db.dao, which also matches where the DAOs already live. I will not add typealiases or re-exports in the old packages. That would keep several names for one type and let the drift come back. The shared sync code, the di modules and the data managers also need their imports changed, along with other files I still need to check. Nothing about behaviour changes. The real test is that every module compiles, so a build of both desktop and shared code is the check to run.